The comment explaining the extended-timestamp read order in the extra-field parser wraps unevenly: some lines break early and others run long. Please rewrap it to the usual line width so it reads cleanly, and leave its wording and meaning exactly as they are.

The comment sits just after the size check, where a field that is too short throws an IOException. It covers three points. The reads happen only after the size check, in the order modified, access, created, so a short field fails before any holder changes. A holder whose flag is clear keeps its earlier element. Each value read is multiplied by 1000 to turn seconds into milliseconds. All three statements are accurate against the code. The readIntLe() calls are guarded by the flags and multiplied by 1000L, and the only problem is the ragged wrapping.

I'll reflow the same words into four more even lines and change no text and no code. Editing the content is the option I'm avoiding, because the comment already matches the behaviour and this is a formatting-only fix. No other file needs to change. Behaviour stays the same, so no new test is needed, and any existing tests should pass as before.